When an image binding gets a null or empty URL, nothing new is loaded and the view keeps showing whatever image it had before. This is often a stale picture from a recycled row. A missing URL should show the error drawable instead, like any other failed load.

Right now loadImage wraps the request setup in a try block. Any failure there is printed and swallowed, and the current image stays. A null or empty url probably makes the GlideUrl constructor throw. We then never reach Glide.with(imageView).load(...), so the old drawable remains. In recycled views that means someone else's picture shows up.

I could clear the view and set the error drawable by hand in an early return. But then I would have to repeat the circle and grayscale transforms for that case. Passing null to load() is simpler: Glide treats a null model as an immediate failure, shows the configured error drawable, and applies the same options as a normal failure. So I build the GlideUrl only when url is non-null and non-empty, and pass null otherwise. I have not looked at how blank-only strings are handled; those still go through GlideUrl as they do now. A test should bind a view that already has an image, then bind a null url and an empty url. In both cases the view should end up showing the error drawable, not the old image.